SendEventTask still talks to the logger through its old accessors: an error() method and a getTag() getter. The logger is moving to one accessor per level and exposes its tag directly, so this task has to follow, or the code stops building. Logging and event sending should behave exactly as before.

Right now, when AnalyticsService.getConnectedService returns null, the task logs "Discarding data. Failed to send event to service" through getLogger().error() and returns without calling onServiceCallDone. In the authenticated path it sends one of two calls. With an empty eventName it sends logEvent. Otherwise it sends setUserPropertyEvent and passes getLogger().getTag(). A RemoteException is logged through error() as well. The logger's API is being reshaped, probably to match the sibling tasks. ServiceEventTask, GetUserPropertiesTask and GetConditionalUserPropertiesTask are all moving to getErrorLogger().log(...), so the old calls here have to move too.

I could keep an error() shim on the logger. That would leave two styles of call side by side, so I'll use getErrorLogger().log(...) with the same messages and arguments, and read the tag field directly in place of getTag(). The control flow stays the same. The null-service early return still skips onServiceCallDone, and the code after the catch is still reached after a RemoteException. A test should check three things: the null-service path logs that message at error level, the tag passed to setUserPropertyEvent is still the logger's tag, and a RemoteException is logged with the exception attached.